The Content-MD5 header sent with request bodies does not match the bytes actually sent when the body is binary, such as file uploads. The server's integrity check can then reject valid uploads. The header must be the Base64 MD5 of the exact body bytes.

Right now, when the Content-MD5 header is added, HttpUrlConnectionStack turns request.getBodyBytes() into a String with UTF-8 and passes that String to ByteUtils.md5. For bodies that are not valid UTF-8, which is likely for file data, decoding replaces bad sequences. So the hash is probably taken over different bytes than the ones on the wire, and the server's check fails. The fix is to hash the raw byte array and never go through a String. DigestUtil already exists in the utils package, so I'll use DigestUtil.digest on the body bytes and keep the Base64Encoder wrapping. I still need to confirm that digest really computes MD5 over a byte array and does not use some other algorithm.

With the String gone, the UTF-8 decode step no longer happens here. The ByteUtils import becomes unused and can go. A test should send a body containing byte sequences that are not valid UTF-8. It should check that the header equals the Base64 of a reference MD5 over those exact bytes. It should also check that plain ASCII bodies give the same value as before.